Our coroutine bodies and Compose lambdas implement an unclear two-argument function interface, j5.e_2, and not Kotlin's standard two-argument function type. I want them typed as the standard one so they read clearly and can be handed to library code that expects it. Behaviour should stay the same.

RemoveBookmarkCoroutine extends c5.i_2 and implements j5.e_2, whose two-argument method is unclearly named. Its siblings, the add and load bookmark coroutines, the recent-tabs loader and the resolver, are being moved to Kotlin's Function2<Object, Object, Object>. Switching this one the same way keeps the bookmark coroutines consistent. It also lets callers that launch it with a CoroutineScope and a Continuation treat it as a plain Function2. It is probably driven that way already. I am keeping the Object type arguments, not tightening to CoroutineScope and Continuation, because the existing two-argument method takes Objects. Narrower generics would change the erased signature.

The Compose lambda classes rename f to invoke as part of the same move. For this coroutine, as for its sibling coroutines, only the implements clause changes, and the existing two-argument method is left as it is. The body should still create the instance and run it. The remaining files that still reference j5.e_2 need a look too. A test should launch the coroutine against a store that contains several bookmarks and check two things: the given ids are dropped, and the rest are written back to the file.